The master and worker loops share state across threads without guarantees that one thread sees another's writes, and shutdown can throw if the backlog reader was never created. The master should see errors and shutdown or pause flags reliably, and should always shut down cleanly.

In BasicMaster, `_e` is a plain field. Other threads probably write it to signal a failure, and the master loop reads it, but without `volatile` that write may never become visible to the loop. The same holds for `_inShutdownState` and `_inPausedState` in BaseMaster, which I am also making volatile. The finally block runs on every exit, normal or failing. It calls `_backlogReader.close()` unconditionally. If startup fails before the reader is assigned, that call throws a NullPointerException, which hides the real error and skips `_stateKeeper.shutdown()`.

I am using `volatile` rather than locks because these are single-writer flags and one exception reference, with no compound updates. A null guard around close is enough. Whether `_stateKeeper` can also be null at that point still needs a look. The worker side gets the same treatment, along with locking around `_jobExes`. JobExecutor now sets its flags before telling the job to stop or pause. Tests should pin down that the master exits cleanly when the reader never initialises, that it still calls `_stateKeeper.shutdown()`, and that a failure recorded in `_e` from another thread is seen by the master.